The test suite has nothing that checks what happens when a game records a score or unlocks an achievement through NdSdkHelper. The game shows the player a toast for each. Both are also meant to be saved so that they survive a restart and can later be synced. If saving breaks, or if the saved data is not read back on the next launch, nothing catches it, and players quietly lose progress. I want a test that confirms both toasts appear and that the score and the achievement are still pending after the app stops and starts again.

NdSdkHelper.addScore and NdSdkHelper.unlockAchievement are supposed to toast the player. For a score of 120 the toast should read "获得120积分". For an achievement named 首胜 it should read "解锁成就:首胜". Each call should also persist to files named "score" and "achievement" under the app's files directory. On the next start, ScoreStore and AchievementManager should load those records back as dirty or pending entries. None of this has test coverage in GlueJobsTest. I'll put the game's part of the scenario in a static helper, scoreAndAchievement, which waits on ShadowToast.getTextOfLatestToast for each toast. Keeping it static probably lets another test run the same game actions later.

The tricky part is imitating a fresh process. ScoreStore and AchievementManager are singletons, so stopping and starting inside the same JVM leaves their in-memory Vectors full. The test would then pass even if nothing was ever read from disk. One option is to null out the singleton instances, but that depends on how getInstance builds them, which I'd still need to check. Replacing the "entries" and "achievements" fields with empty Vectors through ReflectionHelpers is narrower. It removes exactly the state a new process wouldn't have, and loading then has to fill it. I'll also assert that both files have nonzero length before the restart. That way a failure points either to saving or to loading.

After LaunchTest.stopApp() and start(), the test should check two things. The first dirty score entry must have value 120, and the first pending achievement must have key "first-win". This only holds if the start path really reloads the stores. I still need to confirm that, and whether loading appends to what is already there, which would explain why I clear the fields first. The test needs imports for File, Vector, ShadowToast and ReflectionHelpers. No production code needs to change.